On Android 5.1 devices, notification previews break when a notification has a large icon: the launcher asks for an API the system doesn't have yet. Previews should work on 5.1. Large icons should still show on versions that support them.

Right now both `hasLargeIcon` and `largeIconDrawable` in `NotificationEntry` are gated on `BuildVersions.isAtLeastLollipopMr1`. Behind that gate they call `notification.getLargeIcon()` and then `loadDrawable(context)`. Those `Icon`-based calls only arrived with Marshmallow, API 23. On a Lollipop MR1 device the gate lets execution reach a method the platform lacks, which probably ends in a `NoSuchMethodError` while a preview is bound. The fix is to raise the gate to `isAtLeastMarshmallow` in both places.

On older devices `hasLargeIcon` then simply reports false and `largeIconDrawable` returns null. The preview code that uses them should already handle "no large icon" for notifications that never set one. I could add a path for older versions that reads the legacy bitmap field. I'm keeping this to the version check instead, so the two accessors stay consistent with each other and with the API they call. Any other callers of `getLargeIcon` in the project still need a look for the same mistake. A test should pin down that on API 22 both accessors return false or null without throwing, and that on API 23 and above a notification with a large icon still yields a drawable.